The tab strip in PagerSlidingFragment sets its tab background with a hard-coded integer resource id instead of a named drawable. If resource ids shift between builds, tabs can pick up the wrong drawable or crash. It should refer to the intended tab indicator background by name.

In setupIndicator-style code, PagerSlidingFragment configures the PagerSlidingTabStripEx: padding, view pager, expand, then setTabBackground(2131231417), all caps and bold typeface. That integer is a generated R value pinned at some past build. aapt regenerates ids whenever resources are added or removed, so the literal can silently point at a different drawable, or at nothing. The same literal appears in UserModifyActivity and SingleGroupWrapperFragment, which I'm switching to R.drawable.tab_indicator_bg. So this file should use the same symbolic reference. The other strip settings stay as they are.

This Java file has no R import yet, so I need to import com.alvevo.wedding.R. I should probably confirm that package is the module's namespace. I'll also check that tab_indicator_bg exists as a drawable resource so the reference compiles. There is little to unit test here. A check that the tabs still render the expected selector background, or simply a successful build, pins it down.